The VLMS video presenter's method parameters carry names that no longer describe what they hold. Calls like getreviewLivelist and getreviewpptlist take a "token", setreviewpptfinishflag takes a "ppturl" and a "type", and getreviewstatus takes "liveid"/"pptid". The backend actually expects record, member-course, PPT, course and channel ids, and a start flag. Callers reading these signatures can easily pass the wrong value. Please make the presenter and its contract speak the backend's vocabulary, so each argument's meaning is obvious at the call site. Request behaviour must not change.

Right now StringVideoPresenter forwards each argument straight to the matching method on RetrofitHelper.getInstance().getServer(), in the same position, after the NetworkUtils.isConnected() check. Some methods also call mView.showLoading() before the request. The logic is fine. The names are the problem. getreviewLivelist and getreviewpptlist call their only argument "token". The two setreviewpptfinishflag overloads take "token, ppturl" and "token, ppturl, type". getreviewstatus takes "token, liveid, pptid". AddUserLiveRecord takes "userId, liveId, token", and AddUserBackLiveRecord takes "userId, liveId, token, recordId". These look like leftovers from an older API shape. Someone wiring up a screen has no way to tell that the first argument of getreviewpptlist is really a member-course-record id, not an auth token.

The contract interface has its own stale names, such as cat_id, userid, backppt_id, ppt_id, times and kind. These don't even match the presenter. So I'm fixing the names in both at once, using the backend's field names. The list calls and both finish-flag overloads take umcrId. The finish flag then takes pptId, plus isStart in the three-argument form. getreviewstatus takes umcId, courseId and cstId. AddUserLiveRecord takes channelId, umcId and liveId. AddUserBackLiveRecord takes userId, channelId, platform and liveId. The same cleanup is probably worth doing in the sibling presenters, such as MyLivePresenter's AddUserLiveRecord/AddUserBackLiveRecord and SpeakVideoPresenter's chapter and finish-flag calls, so the vocabulary matches across screens.

The real constraint is that this must be a rename only. Java forwards by position, so the order each presenter passes values to the server method is exactly what goes on the wire. AddUserLiveRecord even has a comment warning that reordering changes what the server receives. I could reorder parameters into a more "natural" grouping, or bundle them into a request object. Either would touch every caller and risk silently swapping two same-typed strings. Keeping the arity and order fixed and changing only the labels means no call site compiles differently and no request changes. I also need to update the comments that spell out the order, and the getreviewstatus doc that names the forwarded ids, so they don't describe the old names.

Some edge cases need care. setreviewpptfinishflag is overloaded on arity, with two and three strings. Both overloads need consistent names, and the third argument is now isStart, which describes a flag rather than a "type". AddUserBackLiveRecord's doc used to say "an extra recordId". In the new naming the fourth value is liveId and the second is channelId, so that comment has to describe the new order userId, channelId, platform, liveId, not just swap words. Every argument is a String, so the compiler cannot catch a mistake here. Only careful reading can.

Outside this file, the Retrofit service interface's parameter names and @Query/@Field keys probably should be checked to confirm they really carry these meanings. Callers in the activities may also pass values whose variable names conflict with the new labels, and those still need a look. I'm not changing the toast text, the loading behaviour or the response-code handling.

A test should pin down forwarding order, since that is what a rename could break. Mock the server interface, call each presenter method with distinct sentinel strings, and verify the server method got them in the same positions. This includes both setreviewpptfinishflag overloads and the four-argument AddUserBackLiveRecord. It is also worth asserting that showLoading is still called for the list, status and two-argument finish-flag calls, and not for the record calls or the three-argument finish flag.